The backup/restore screen and the other tabbed screens use support-library classes under meaningless one-letter names such as `p` and `h`. That makes the code hard to read and hard to match against the support library's documented API. The pager adapters and the activity references should use the library's real class names, so the code reads clearly and stays consistent across screens.

In this activity, `SectionPagerAdapter` extends `android.support.v4.app.p`. The two fragments' `f(menuVisible)` overrides store the result of `l()` in a variable of type `h`, then cast it to `e` to set the toolbar title ("Restore" or "Backup"). Both names only make sense if you already know they stand for the fragment pager adapter and the fragment-hosting activity. I'll swap in `FragmentPagerAdapter` and `FragmentActivity`, fix the imports, and drop the `p` and `h` imports. I'm keeping the rest untouched for now, including `g`, `l`, `e`, and calls like `h().a(...)`, so this stays a type-naming change and not a broad rewrite.

The same adapter type is used in `SViewPager`, where `setAdapter`/`getAdapter` and the field are typed as `p`, and in `PagerSlidingTabStrip`, where the local adapter variable is typed as `p`. They must switch together with the other adapters (`InsurancePagerAdapter`, `SectionsAdapter`, `FuelPagerAdapter`), or the types won't line up. There's no behavior to test. The check is that the project compiles and each tabbed screen still shows its pages and updates the title.